The library screen shows installed games as a single scrolling column with plain text buttons for refresh and import. It should use the shared library list instead. That list has a header with the search field, refresh and a list/grid layout toggle that stays saved as a setting. Each game should show its title with its title id underneath. Today the game items still carry handling for save entries the library no longer shows.

Right now `gameItem` gets its text from `label(game)`. That helper takes a `GameEntry2` save's title, falling back to its title id, then an `InstalledGame`'s title, and otherwise `String.valueOf`. The caller's `subtitle` is the line under it. The library now shows only installed games through the list and header, where the header works with `InstalledGamesViewModel` and its `setQuery`. So every game passed in should be an `InstalledGame`, and `label` no longer has a use. I'd rather cast once in `gameItem` and drop `label`, showing `installed.title` as the main text. When no subtitle is given, `installed.titleId` goes underneath, so the title id appears without each caller having to pass it in. A caller's subtitle still wins over the title id.

One edge case: anything other than an `InstalledGame` reaching `gameItem` now fails the cast. I need to check that no other page still sends save entries through it, and probably rename `gameItem` callers' expectations in the class comment too. The content lambda has to collect the state as a `MutableState`, remember the preferences, the query and the layout mode, and listen for layout changes. A test should confirm that the search still filters, and that alphabetical order holds in reading order (row first, then column), because in grid mode two titles can share a row.